The rodeo minigame's state fields have names that say the wrong thing. The counter of stumbles, which are the obstacles the horse fails to jump, is called a jump count. The stun countdown, the screen-shake timer, the pause guard and the forward-frame sizes are also misnamed. This makes the code and its reflection-based tests misleading to read. The fields should be renamed to match what they track, with no change to gameplay or payout.

Today the counter that goes up when the horse hits an obstacle without jumping is named jumpCount. The test comments already say "a stumble, taken off the earnings" and "never stumbles", so the name contradicts its own meaning. The same mismatch runs through the game classes. jumpTimer is really a stun countdown set by the stumble routine. In one class, airTime and airTimeMax drive the screen shake. started guards onStop so the game pauses only once. I'm renaming these to stumbleCount, stumbleTimer, shakeTimer/shakeDuration and wasPaused. In the other canvas I'm also renaming the forward-frame size fields and the frame count, and dropping an unused local.

The catch is that RodeoTest reads private fields by name through its num helper. A rename in the game classes therefore has to be mirrored in every string the test passes, or num will fail at runtime. The compiler gives no warning for that. So I'm updating the payout check, which compares pet.money against cash plus either max(distance - stumbles, 0) or distance*3/2, and the shod-horse and gate assertions to query "stumbleCount". The rest of the expectations stay as they are. One stumble subtracts 5 craziness after the +3 gate bonus, and it drops scrollSpeed to 0. Since nothing in the logic changes, the existing assertions are the right pin. They should pass unchanged apart from the field name. I still need to grep the remaining tests and classes for leftover "jumpCount" or "jumpTimer" strings.